In Mp4Processor, the format handlers name their parameter `MediaFormat`, which is also the name of its type. The same kind of unclear parameter names turns up elsewhere, such as single letters or a stale audio-source name. Readers misread these signatures. Rename them to descriptive names, with no change in behavior.

Both `handleVideoFormat` and `handleAudioFormat` take a parameter called `MediaFormat` of type `MediaFormat`. The code works, but inside the method body the identifier reads like a reference to the class. That makes `this.videoFormat = MediaFormat` look like a type-level oddity rather than a plain assignment. It also shadows the class name for any later edit that wants to call a static member on it. I'm renaming the parameter to `format`. It is short and matches how the fields `videoFormat` and `audioFormat` are already named, so I don't want a longer name like `mediaFormat`.

The rename is local to each method, so callers need no changes. Both methods keep the `synchronized` modifier and the call to `tryStartMuxer()`. The related signatures get the same cleanup. `TextureProvider.setDataSource` and `ReverseVideoDecoder`'s `setListener`, `setSeekListener`, `glInit` and `setDataSource` move from letters like `n`, `o`, `b`, `c`, `s`, and the misleading `mAudioSourcePath`, to `listener`, `eglCore`, `surface` and `path`. No test is needed beyond confirming the build still compiles and muxer start-up behaves as before.